When the user backs out of the government main screen, the app finishes its activities, but the process stays alive. The next launch then reuses stale in-memory state, such as login or static singletons. Exiting should end the process so that the next start loads the app afresh.

Today `BaseApplication.exitApp()` copies the live activities, finishes each one, clears the list and calls `onAppExit()`. Nothing stops the process. Android may keep it cached, so static state survives into the next launch. That state probably includes the IM login info that `WsHelper` holds. The fix is to call `android.os.Process.killProcess(myPid())` after `onAppExit()`. Keeping the call last lets subclass cleanup still run first. Putting it in `exitApp` rather than in each activity's back handling covers every caller of the shared exit path.

In the activity test, the back-key case already checks that the activity finishes. I'll also assert `ShadowProcess.wasKilled(myPid())`, which proves the exit path ends the process and not just the UI. The `WsHelperTest` changes to the `adaptIM` login flow are probably a separate concern. It's still worth a look that no other test calls `exitApp` and now trips over the kill.